The hover-icon tracking nodes need to find other hover-icon nodes above and below them in the modifier tree. When one stops being hovered, it should hand the icon to its nearest still-hovered ancestor. Today the shared helper class offers no way to walk the tree by node kind, so this does not work.

Today, when hover ends, BaseSceneTracker.exitHover already calls ArrayIterators.traverseAncestors with a FindParentVisitor. That visitor records the first ancestor whose hovered flag is set and returns false to stop the walk. ArrayIterators only offers closeOrLog, so the call has nothing to resolve to. Compose's TraversableNodeKt already walks ancestors and descendants that share a traverse key. I will add thin static wrappers that delegate to it rather than write my own walk over the node chain. That keeps the semantics Compose defines: only nodes with the same key are visited, and the walk stops when the block says so. The wrappers are traverseAncestors, plus anyNode, which forwards to traverseDescendants with a block that returns a TraverseDescendantsAction.

The generic bound means callers must be TraversableNode. So BaseSceneTracker has to implement that interface and return a fixed traverse key, and getProviderKey can reuse the same key. A test should nest two hover-icon nodes, hover both, and then exit the inner one. The outer node should be found and receive the icon, and an unhovered ancestor should be skipped. It should also check that the walk stops at the first hovered ancestor. When no ancestor is hovered, the ref should probably stay null.